Every screen repeats the same status/navigation bar setup: the status bar sits over the screen's status bar view, and the navigation bar is left untouched. Consolidate this so all screens share one definition, keeping bar behavior consistent and making future adjustments a single edit.

Today MainActivity, ResultActivity, SettingActivity, AboutActivity, FaqActivity, PrivacyPolicyActivity, SubscribeActivity and LanguageActivity each build the same ImmersionBar chain right after setContentView. They all call navigationBarEnable(false), pass binding.statusBarView to statusBarView, then call init. Every one of them extends BaseActivity, so the natural home for this is a public method on BaseActivity that takes the status bar View. Each screen then calls it with its own binding.statusBarView. A base-class onCreate hook won't work, because the binding and its view only exist after each subclass inflates its layout. Passing the view in keeps the call order exactly as it is now.

Each caller drops its ImmersionBar import, and BaseActivity gains that import. The call stays after setContentView in every screen. There is no real logic to test. A quick check that each screen's status bar still lines up with its statusBarView, and that the navigation bar looks unchanged, should be enough. SplashActivity probably needs a look to confirm whether it uses this setup too.